The Parcelable code for AppNodeList and the related goods lists is hard to read. Loop variables have misleading names such as `pos`, and there are needless temporaries and `let` wrappers. Clean it up so the code reads plainly, without changing the parcel format or any behavior.

In AppNodeList, writeToParcel writes the node count and then flattens each AppNode inline with no class tag. The loop variable is called `pos`, which suggests an index when it actually holds an AppNode. On the read side, createFromParcel builds an ArrayList of the read size. It then loops from 0 until size, putting each result from AppNode.createFromParcel into a throwaway `entity` before adding it. I'm renaming the variable to `node` and passing the created node straight to `list.add`. Neither edit changes the order or content of what is written and read. The Goods writer has the same noise: `it.size.let { it1 -> writeInt(it1) }` becomes a direct `writeInt(it.size)`, and the `it1` lambda parameter becomes `item`.

The wire layout has to stay identical: a count first, then the elements. The zero-count case still yields an empty list because the loop runs zero times. A round-trip test should write and read an AppNodeList with zero, one and several nodes and assert equality. A similar test should cover Goods with both lists populated, so the byte layout matches what readers expect.